Every time a screen creates the cart book store, it opens a fresh greenDAO helper and writable database for the current app key. It also holds on to the activity as the helper's context. This piles up open database connections across screens and can leak activities. Instead, each app-key database should be opened once and reused for the life of the process.

Right now the CartBookStore constructor builds a new DaoMaster.DevOpenHelper from the activity and the name returned by ImageLoaderManager.getAppKey(). It then calls getWritableDb, wraps the result in a DaoMaster and starts a new DaoSession, all on every instantiation. Nothing closes the helper, so each store leaves a connection open. The helper also keeps the activity as its context. Because the file name comes from the app key, caching one instance for all stores would be wrong if the key changes. Instead I keep a static map from database name to DaoSession. On a miss I open the helper with the application context and store the session. The store still takes its CartBookPODao from whichever session it gets.

Access goes through a synchronized block on the map, because stores may be created from different threads. Without the lock, two threads could open the same file twice. The activity field stays for other uses. I'm not closing old sessions when the key changes; those entries simply stay in the map. A test should build two stores under the same app key and check that they share one session, and that a different key gives a separate one.